Code across the app reads and writes Tray preferences through the unclear method names `a` and `b` on `AppPreferences` rather than the library's named accessors. It is hard to read and probably does not build against the library. The calls should use Tray's own API, with unchanged behaviour.

In this `onResponse` handler, the code reads the "promocode" string with `appPreferences.b("promocode", "")`. It writes the "premium" flag with `a(...)`, then reads it back with `b("premium", false)`. The `b` name is overloaded on the type of the default value, and `a` is the write. That makes the code hard to follow, and it probably does not match the methods Tray's `AppPreferences` actually exposes. The fix is to map each call to the named accessor for its type: `getString` for the string read, `getBoolean` for the flag read, and `put` for both writes. Every key and default stays exactly as it is, so the stored data and the logic around it behave the same.

The same substitution has to be made wherever these short names are used. That includes the other services, receivers and activities that read booleans and strings from `AppPreferences`, including the places where a local is named differently, such as `prefList` or `settings`. I also need to look over the remaining callers in the project so none is left on the old names. A test should check three things: a stored string and boolean read back unchanged through the new accessors, an absent "premium" key yields false, and an absent "promocode" yields the empty string.